Many local variables and parameters in MainController have meaningless names: midlet1, item and item1, i and obj, buildconfig, netRequest, flag, maincontroller. Someone reading onEvent has to work out what each one is before the three-way dispatch on event source makes sense. The same names recur in the scene classes' event and selection handlers. I want these renamed so each name says what the value is, such as an event code versus its source, or a logo image versus a text image. Behaviour must not change at all. This is a readability cleanup that makes later fixes in this event logic less error-prone.

Today the constructor takes `midlet1` and assigns it to the `midlet` field. The splash setup builds two ImageTextItem objects called `item` and `item1`. One loads "/SQT.png" and the other "/text.png". Both get padding 0 and layout flags 3 and are added to a PagedItemList. `onEvent(int i, Object obj)` branches on whether `obj` is Logger.INSTANCE, Dispatcher.INSTANCE, or the view, and tests `i` for the Logger code -1, the Dispatcher cases 0 and 1, and bit 1 for the view. Inside, `buildconfig` holds a ConfigBootstrap, `netRequest` holds the Connectivity singleton, and `flag` holds the full-screen decision. `screenManagerOf(MainController maincontroller)` just returns the private screenManager for SplashPanel. Nothing is wrong functionally. The only problem is that the names hide intent.

I'll make the renames match what each value is. The constructor parameter becomes `midlet`, so the assignment has to become `this.midlet = midlet`. Otherwise the parameter would shadow the field and assign to itself, leaving the field unset. That is the one place where a rename can change behaviour, so I'll check it deliberately. The splash items become `logoItem` and `textItem`, after their images. In onEvent, `i` becomes `code` and `obj` becomes `source`. That also lines up with the scene classes, where I'm renaming `oj` and `event` to `source` in `onEvent` and `handleState`. ConfigBootstrap's local becomes `bootstrap` and Connectivity's becomes `connectivity`. `flag` becomes `fullScreen`, which reads correctly against `setCanvasFullScreen`. The helper's parameter becomes `controller`.

I considered going further, for example giving the magic numbers (3, 2, 0x04, 0x10, 16) named constants or pulling the Dispatcher cases into methods. That would touch logic and make the review harder. I'm keeping this strictly to local names and parameters. The existing comments already explain the bit tests. Field names, method signatures and types stay the same, and Java ignores parameter names for overriding and calling. So callers such as SplashPanel using `screenManagerOf`, and whatever invokes `onEvent`, need no edits.

For edge cases, I need to confirm that no new local name collides with a field or another local in the same scope. `source` and `code` must not clash with anything else in onEvent. `bootstrap` and `connectivity` are declared inside the switch case and the if block respectively. The view check still reads `source == view && (code & 1) == 1`. The Logger branch still returns after handling. The closing logic that shows the main menu once both `appEntered` and `settingsApplied` are true reads fields only, so it is unaffected. Comments that mention "Logger code -1" or "Dispatcher code 1" already match the new `code` wording.

The same pass covers AddRelativeScreen, GiftReceiveScene, RecommendScene and ShowNumberScene. Their renames are equally mechanical. There, `itemLabel` becomes `screen`, and `tempReply`, `tempRecord` and `temp` become `data`, `accountRecord` and `entries`. I'll recheck each so that every use inside a method body follows its renamed declaration.

No new behaviour needs a test. What a test should pin down is that the `midlet` field is actually populated after construction, guarding against the shadowing mistake. It should also confirm that onEvent still routes correctly: Dispatcher code 1 sets appEntered, a view event with bit 1 set sets settingsApplied, and Logger code -1 is the only Logger code that acts. A clean compile plus those checks gives enough confidence that the rename is neutral.